The DAP screen's activity, with its discover and configure-profile tabs, calls the pager, tab, action-bar and fragment-manager APIs through short, unclear names. Examples are a base adapter called `m`, a listener interface `ViewPager.j`, and methods like `c()`, `p()`, `F()`, `x0()` and `q0().s()`. These do not match the public AndroidX and Material API, so the class cannot be read or built against the standard libraries. The class should use the real library names, with unchanged behaviour: same tabs, same order, same custom tab views and same title switching.

Today the activity builds a two-page ViewPager from a fixed `pages` array. A private adapter extends `m` and overrides `c()`, `p(int)` and `d(Object)`, where `d` returns -2. The activity implements `ViewPager.j` through `F(int)`, `u(int)` and `m(int, float, int)`. In `onCreate` it calls `x0(...)` with the toolbar, `q0().s(false)`, and passes `h0()` to the adapter. In `setupTabs` it registers itself with `viewPager.c(this)`, gets tabs through `tabLayout.v(i)` as `TabLayout.f_2`, and styles them with `tab.k(...)` and `tab.c()`. None of these names says what it does. The project cannot rely on them resolving against the published libraries, and the neighbouring fragments and `ToolbarActivity` already use names such as `setSupportActionBar` and `getSupportActionBar()`.

The fix is to map each call to its documented AndroidX or Material counterpart, and to go by what each one does at its call site. `m` is the pager adapter that takes a `FragmentManager`, so it becomes `FragmentPagerAdapter`. `c()` returns `pages.length`, so it is `getCount()`. `p(int)` returns a fragment by position, so it is `getItem`. `d(Object)` returns -2, which is POSITION_NONE, so it is `getItemPosition`. The listener with one int method, one int-state method and an (int, float, int) method is `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. `x0` takes the toolbar, so it is `setSupportActionBar`. `q0().s(false)` sits where the sibling `ToolbarActivity` turns off the title, so it is `getSupportActionBar().setDisplayShowTitleEnabled(false)`. `h0()` is `getSupportFragmentManager()`, `viewPager.c` is `addOnPageChangeListener`, `f_2` is `TabLayout.Tab`, `v(i)` is `getTabAt`, `k` is `setCustomView` and `c()` on a tab is `getCustomView`.

I could keep the odd names behind wrappers or a shim layer. That would hide the problem rather than fix it, and the other files are moving to the real names too. A straight rename keeps the class readable and consistent with them.

Behaviour must not drift. The adapter still returns -2, so pages are recreated on every data set change. The adapter is still set before `setupWithViewPager`, so the tab loop finds tabs to customise. `onPageSelected` still switches only on positions 0 and 1 and leaves the title alone for anything else. The cast of the custom view to `TextView` still requires `item_tab`'s root to be a TextView. The two scroll callbacks stay empty. `getTabAt` can in principle return null. I keep the existing flow, which assumes two tabs exist after setup. The class comment still mentions `F` and the cast comment still mentions `c()`. Those references deserve a look so they do not mislead.

Other places need the same treatment. `DapInfoFragment` has its own `m`-based adapter and calls like `tab.k`, `y()`, `w()`, `x1` and `F0`. `DapPushFragment` uses `TabLayout.c_2`, `f_2`, `w()` and `I1`. `ToolbarActivity` still calls `e()`, `h()`, `c(...)` and `x1` on the fragment manager and fragments. These should be renamed together so the module builds as a whole. The base classes such as `BaseActivity` probably need a check that they do not declare the old short names as abstract methods this class was meant to satisfy.

A test should pin down the visible outcome. After `onCreate`, the pager reports `pages.length` items, and the tab layout has that many tabs. Tab 0 shows the discover string with the discover drawable, and tab 1 shows the configure string with the configure drawable. Selecting page 0 or 1 updates the title, and the action bar title display is off. A check that `getItemPosition` returns POSITION_NONE guards the recreate-on-change behaviour.